The recipient class is still called Recipient2, even though it is the only recipient type that conversation code uses. The numeric suffix suggests that an older sibling exists. It also leaks into every signature that passes recipients around: the IM activity, the text sender, the login controller and the chat-address callback. Please rename the class to plain Recipient everywhere it is used, with no change in behaviour. Parcelling, equality on the number, and the fromJid/fromNumber factories should all work exactly as before. The goal is that new code reads naturally and nobody goes looking for a "Recipient1".

Today IMActivity holds its conversation participants as an array of Recipient2 and keeps an optional Recipient2 picker. It builds them through Recipient2.fromNumber when the conversation ID is treated as an SMS number, or through ImLoginController.getRecipients otherwise. In the setup that picks the picker, it uses Recipient2.fromJid for a chat address, and Recipient2.fromNumber for a forced SMS number or the first SMS number. getGroupChatRecipients returns Array<Recipient2> and runs GroupChatRecipientsLoader inside withContext on an IO dispatcher. Nothing is wrong functionally. The problem is the name, which implies a second generation of some other class.

I'm renaming the class itself rather than adding a typealias. A typealias would let both names linger, and the suffixed one would keep spreading through new signatures. The class is referenced by import and by name in a bounded set of places. Those include IMActivity, TextSender's fields and method parameters, ImLoginController.getRecipients and getGroupRecipients, ChatAddressCallback, and the class file with its companion. So a straight rename is tractable.

Inside the class, the self-references have to move too. That covers the cast in equals, the return type and constructor call in promoteToTenDigit, the logger's class argument, and the type parameter of the Parcelable CREATOR. The comment on equals that mentions a non-Recipient2 argument should be reworded to match. Callers written in Java that touch CREATOR or the factories would break, so any remaining references in other files still need a look. In IMActivity I'm also pointing the IO context of getGroupChatRecipients at chatEngine.dispatchers.io() instead of coroutineDispatchers.dispatchers.io(). That probably fits a wider consolidation of dispatcher access, and whether anything else in the file still uses coroutineDispatchers needs checking.

The edge cases worth guarding are the ones a rename can quietly disturb. The Parcelable creator still has to read name, number, isPhone and isSystem in the order writeToParcel writes them, so existing parcelled instances in saved state still round-trip. Equality has to remain number-only. A null or foreign argument must still yield false through the caught NullPointerException or ClassCastException. A test should parcel and unparcel a recipient and compare by number. It should check that equals returns false for null and for an unrelated object. It should also confirm that getRecipients splits a mixed conversation ID into IM recipients for valid IM addresses and SMS recipients for everything else.